The refresh-layout calls in the ball circle detail screen, and in other fragments that use the same pull-to-refresh widget, use one-letter method names such as y, e and J. It is hard to see what they do. Calls that finish a refresh, turn refresh on or off, or set the refresh listener should use the widget's readable, descriptive method names, with no change in behaviour.

In this fragment, setRefreshEnabled calls refreshLayout.y(enabled) and then unlocks interaction. initRefresh registers its pull handler through refreshLayout.J and bails out with return@J until areTabsReady(). The lock and unlock helpers toggle pull-to-refresh through e(false) and e(true). Nobody reading these names can tell what they do. The sibling fragments tie them to their meanings: y(true/false) finishes a refresh as success or failure, J sets the refresh listener, I sets the load-more listener, e enables refresh, G enables load-more, H sets no-more-data, p auto-refreshes. Here I map them to finishRefresh, setOnRefreshListener and setEnableRefresh.

I'm keeping this a straight rename, not reworking the logic. Flow and arguments stay the same. The lock path still disables refresh only when locked is true, and unlockInteraction still re-enables everything. The labelled return has to become return@setOnRefreshListener, or the lambda won't compile. The other fragments, their imports (RefreshLayout instead of layout.a.j) and comments that mention the old letters need the same treatment. Any remaining files still need a look. Tests should confirm that a pull is ignored while tabs aren't ready, and that setRefreshEnabled still finishes the refresh and unlocks tabs and paging.